WebViewHelper still logs through the old utility-package logger. Other classes in the same codebase, including the bridge functions and the default title bar and component managers, are moving their logging to the kernel's debug logger. That leaves this helper on a different path from its neighbours. As long as any caller stays on the old logger, that class cannot be retired, and log output ends up split across two mechanisms. I want every log call in WebViewHelper to go through the kernel logger. The messages, tags and levels should stay as they are, and the helper's behaviour should not change.

WebViewHelper logs in three places, all through YodaLogUtil. One is an info message when getActivityName hits an exception. Another is a set of info messages tagged "isTitleContainUrlInfo" inside the title-versus-URL check. The last is an error log with the class's simple name as the tag, written when parsing the hyId query JSON throws a JSONException. None of these calls affects control flow. They only record what happened. The reason for the change is the migration the other files are making: they swap com.kwai.yoda.util.YodaLogUtil for com.kwai.yoda.kernel.debug.YodaLogcat. For that to be a plain replacement, the kernel logger has to offer the same shapes: i(String), i(String, String) and e(String, Throwable).

The neighbouring classes only change the import and the class name at each call site. I'll do the same here and avoid adding a wrapper or a local forwarding method. A wrapper would only delay removing the old dependency. Keeping every argument exactly as it is keeps the tags and messages unchanged for anyone filtering logs. The one-argument i overload in getActivityName and the Throwable overload in the JSON catch matter most. I still need to confirm YodaLogcat declares both, because otherwise the file stops compiling or quietly binds to a different overload. Once the replacement is done, no reference to YodaLogUtil should remain in the file.

Other files in the module are being moved the same way, and some of those also swap GsonUtil for GsonHelper. WebViewHelper doesn't appear to use GsonUtil, so that part likely doesn't apply here, but I'll check. No behaviour changes, so a test doesn't need much. The module should compile with no references left to the old logger. A quick test could also feed a malformed hy JSON query and a title that is a URL, then check that hyId stays unset and that isTitleContainUrlInfo returns the same results it did before.